The news list card binder is built on hook and helper names that no longer match the shared binder base and utilities it depends on. The base class for list cells, which the new ad cell also builds on, now names its hooks after the moments they run: view attach, content binding and item click. The dp conversion and text-shortening helpers are being renamed too. The news card has to follow these names so the list builds again. Its visible behaviour must not change: the 12 dp side margins, the 12-character source, read-title colouring and the widened dislike tap area.

Today NewsItemBinder overrides three hooks of BaseBinder<FeedItem>: applyItemMargins, fillItemContent and bindItem. The first applies 12 dp left and right margins to the parent's RecyclerView.LayoutParams, but only when withMargin is set and the params are not null. The second renders the holder and returns early if either the holder or item is null. The third handles the click path and returns when item is null. Along the way the code calls ScreenUtils.dpToPx for the margins and for the 20 dp dislike touch expansion, and NumberFormatUtils.ellipsize to cut the source to 12 characters.

The need comes from the shared base and helpers changing under this class. The new AdItemBinder overrides onBind on the same BaseBinder, and the new bottom-bar comment icon uses ScreenUtils.dp2px. So the base hook is probably now onBind, and the conversion helper is dp2px. Because NewsItemBinder marks its methods with @Override, the old names stop compiling once the base moves. I'm renaming the three overrides to onViewAttached, onBind and onItemClick so they match hooks named for when they run. I'm switching the helper calls to dp2px and truncate.

I could keep the old names in the base as deprecated forwards to the new ones. Then this class could stay as it is for now. But that leaves two names for each hook, and another binder could override the wrong one and be silently skipped. The ad cell is already written against the new names. A straight rename of the overrides keeps one obvious entry point per lifecycle moment. It is also purely mechanical here, because no method body changes beyond the helper calls.

The helper swaps are where behaviour could drift. I still need to look at NumberFormatUtils.truncate and confirm it does what ellipsize did for the source label. That means cutting at 12 characters and handling a null or short source the same way, including whether any trailing marker is appended. Otherwise the comment about not pushing out the comment count stops being true. Likewise dp2px should round the same way dpToPx did, so the 12 dp margins and the 20 dp touch expansion come out at the same pixel values. There is also a comment in the unread/read title branch that names the click hook. It says read titles reuse the same source colour the click path applies, so it must now say onItemClick or it will point at a method that no longer exists.

The edge cases stay as they are. withMargin false leaves layout params untouched. Null layout params return without touching anything. A null holder or item renders nothing, so a recycled holder keeps its old content. Pinned items and items with dislike disabled get no dislike listener. Beyond this file, every other BaseBinder subclass and every caller of the old hook names has to be moved in the same sweep. So does anything else still calling dpToPx or ellipsize, and I should search for the old names to be sure none remain.

A test should pin the observable results rather than the names. Binding with withMargin true should give 12 dp side margins after the attach hook, and with withMargin false the margins should be unchanged. A source longer than 12 characters should render shortened exactly as before. onBind with a null holder or item should be a no-op. After onItemClick on an unread item, its title colour should match ttdp_news_source_text_color, the colour a read item gets on rebind.